The test Javadoc comments begin with journey labels such as "J4:" and "J16:". The labels mean nothing to a reader and go stale when the numbering moves. The comments should describe only what each test checks, so they read clearly on their own and stay accurate.

In LocationTest, the comment on fixBecomesAreaBroadcast starts with "J4:" and the comment on sharedLinkOpensShop starts with "J16:". WeiboActivityTest has the same pattern, with "J12:" on aboutPage. These prefixes point to some outside numbering of user journeys. Nothing in the code explains them, and they tie each test to a list that can drift. The rest of each sentence already says what the test covers, for example that a fix is reverse geocoded into city and area and broadcast. So the fix is to drop the prefix and keep the sentence exactly as it is.

I considered replacing the labels with a fuller cross-reference. That would keep the same coupling and add wording to maintain, so plain removal is better. The change touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar prefixes and still need a search so the cleanup is complete.